SubTitleText and the other composable lambda classes extend and implement unclear short-named types such as lambdas.Lambda, functions.Function2 and core.Unit instead of the real Kotlin runtime types. They should use the standard kotlin.jvm.internal.Lambda, Function2 and Unit so the code is readable and type-checks consistently with the rest of the app.

SubTitleText extends lambdas.Lambda, implements functions.Function2 and returns core.Unit.INSTANCE after drawing the message text through ButtonKt.Text. Those package names are unclear and match neither the Kotlin runtime nor the names used in sibling classes, which use n4.g_2, m4.p_2 and e4.k_2.a, or n4.Lambda, m4.Function2 and e4.Unit. That mismatch keeps these classes from interoperating cleanly with callers that expect real Function2 instances and return values. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and refer to them by simple name. The rendering call and its flag arithmetic stay exactly as they are.

The same swap has to happen in TabIconContent, TabTitleContent, TabLabelContent, ThemeColorContent, AppContent and DetailsItem. Where those classes override f2, I rename it to invoke so it actually implements Function2. ThemeColorContent's m4.a_2 cast becomes Function0, and DetailsItem's m4/e4 generics move over to the Kotlin types too. A test should check that an instance is a kotlin Function2 and that invoke returns Unit.INSTANCE.